The player components are moving to explicit accessor functions for their state: the player's page list and player view, the playlist, the ExoPlayer instance, the play/pause flag and the playlist position. The small helpers for finding a tab by title and converting dp to pixels are becoming extension-style calls. Callers still use the old property syntax and free-function forms, so they need to follow. The tab-panel layout controller is one of the main places affected. Tab adding, removal, switching and panel show/hide must behave exactly as before.

The layout controller reads `edifloPlayer.edifloPlayerPages` almost everywhere it makes a decision. `addPage` uses it to decide whether a new page starts GONE. It also picks the insertion index: the interactive page goes to 0 and the current index shifts, while other pages append at the end. It then inserts into the list, tab strip and content frame at that same index, and opens the panel when the first page arrives on a screen no wider than 4:3. `removePage`, `setPage`, `clearTabs`, `getInteractiveTab`, `showTabs` and `updateTabsVisibilities` all read the same list. `showTabs` and `dismissTabs` also reach `edifloPlayer.playerView` to hide the controller and to return focus. `removePage` finds the tab to drop through a free function, `getTabByTitle(tabs, page.title)`.

These are now accessor functions on the player and an extension on the tab layout, so every one of these sites has to switch: `getEdifloPlayerPages()`, `getPlayerView()` and `tabs.getTabByTitle(page.title)`. `currentEdifloPlayerPageIndex` is still assigned as a property in `removePage`, so I leave it alone.

I could cache the page list in a local or field to cut down the repeated calls, but I won't. The controller mutates the list through `add(index, page)` and `remove(page)`. Those mutations only count if they hit the player's own backing list, and rereading it each time keeps that obvious. That makes one edge case critical: `getEdifloPlayerPages()` must hand back the live mutable list, not a copy. With a copy, added pages would vanish and the three parallel collections (list, tabs, content frame) would drift out of step. `clearTabs` would also loop forever, because it removes `[0]` until the size reaches zero. The fragment's `getCurrentPlaylist` documentation already says the controller's own list reference is returned, which suggests the same live-reference convention for the playlist. I still need to confirm it for the page list.

Other callers have to move too. The player fragment reads `playerController.getCurrentPlaylist()`. The list container builds its Remoco session from `getExoPlayer()` and uses `4F.convertDpToPixel()` for item spacing. The mobile ExoPlayer fragment switches to `getPlayer()`, `getPlaylistPosition()` and `setPlaying(...)`. Because `setPlaying(...)` replaces what used to be an assignment, it has to be a straight replacement with the same meaning: it resumes or pauses according to `shouldAutoPlay`. `mute` and `listener` remain property assignments there. I still need to search the rest of the project for remaining property-style or free-function uses of these members.

The index logic in `addPage` and `removePage` stays put, and so do the comments describing it. They encode the [A, B] to [I, A, B] shift and the neighbour-selection-before-removal rule, and that behaviour must carry over untouched. The only risk here is a call site I miss, which the compiler should catch. A getter with different semantics would not be caught the same way.

Tests should pin down the following:
- `getEdifloPlayerPages()` returns the same instance on repeated calls, and mutations through it are visible to the player.
- Adding the interactive page to a non-empty list puts it at index 0 and increments the current index.
- Removing the current page at index 0 selects the next tab and keeps the position at 0.
- `clearTabs` terminates with the panel dismissed.
- `tabs.getTabByTitle` finds the matching tab and returns null when none matches.
- `setPlaying(true/false)` reflects in the player's play state exactly as the old assignment did.